The marquee node's two width fields have swapped names. The one called containerSize holds the child's full width, and contentSize holds the width clamped to the constraints. Anyone reading the offset logic gets it backwards. The names should match their values, and the marquee should behave exactly as it does now.

In case 3 of the dispatch, the code reads marquee.containerSize and marquee.contentSize. It produces an offset only when the first is larger and either the mode value is not 1 or isEnabled is true. It then re-reads containerSize and adds it to getMaxOffset(). In measure, contentSize receives the constrained width and containerSize receives measurable.width. So this check really asks whether the content overflows, and the added size is the content width, yet the comment says "container wider than the content". The logic is correct; only the naming is inverted.

Rather than adjust the comparisons, I swap the meaning of the fields everywhere: measure, layout, the draw checks, and the width read in DispatchLambda. Here that means comparing contentSize > containerSize, re-reading contentSize, and correcting the comments. The two locals are read in a different order. That is probably harmless, since both are plain state reads. Equal sizes still yield null. A test should pin down the case of a 200 px limit with a 500 px child: the offset equals maxOffset plus 500. A child that fits should give null.